The search screen and its sibling activities extend an unclear base class, f.e_2, and set up their toolbars through opaque calls like C().x(...), D().n() and D().m(true). Nobody can tell what these do without digging. The screens should use the standard AndroidX activity base and readable action bar setup, so the code is maintainable.

SearchActivity currently extends f.e_2 and, in onCreate, assigns toolbar to a local ab, then calls C().x(ab), D().n() and D().m(true). From how these are used, C() probably returns the appcompat delegate and D() the support action bar. So the calls probably install the toolbar as the action bar, turn off the title display, and enable the home-as-up arrow. The names give no hint of that, so I'm switching the class to AppCompatActivity and spelling the same three steps out as getDelegate().setSupportActionBar(toolbar), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I keep going through getDelegate() instead of the activity's own setSupportActionBar so that the call order and target stay identical to today.

The same f.e_2 base class sits in AboutUsActivity, ListWallpActivity, MainActivity, SplashActivity and SetWallpaperActivity. They all need the same base class swap. MainActivity also registers ExitConfirmationCallback through a(), which should become getOnBackPressedDispatcher().addCallback. I still need to check that nothing else calls f.e_2-specific members. A test should confirm that on the search screen the toolbar is the support action bar, with no title and the up arrow shown.